The sync code is littered with clumsy casts on its sentinel values: the timestamp holders and their fallbacks in the four table syncs (pretags, predata, preplaces, preweather), and in the routine that fetches the cloud's actual date, are written as things like (long) (-1), (long) 0 and (int) -1. They are noisy, draw IDE "redundant cast" warnings and hide the simple meaning of −1 for "unknown" and 0 for "never synced". I want them written as plain literals of the right type, with every sync decision behaving exactly as it does now.

Each of Sync_pretags, Sync_predata, Sync_preplaces and Sync_preweather starts by declaring cloud_date, local_date and CurrentDateTime as boxed Long set to (long) (-1). It then reads the local stamp through Variables.GetAddDataInt and, if that gives null, sets local_date to (long) 0 so that any positive cloud stamp looks newer and forces a full pull. The routine behind GetCloudActualDate follows the same style. It starts actualdate at (long) -1 and intUPD at (int) -1, returns (long) -1 when the HTTP part fails, forces actualdate to (long) 0 when the server's cnt is 0, and resets it to (long) -1 in both the JSONException and the generic catch.

None of these casts does anything. A long literal already exists in Java, so -1L and 0L carry the same type and value, and -1 is already an int. The casts only add parentheses and set off static-analysis warnings. They also make the sentinel meaning harder to read, and that meaning is what the surrounding comments explain: −1 means the cloud state is unknown and the table should be left alone, and 0 means never synced. The fix is to write -1L, 0L and -1 directly.

I keep the variables as boxed Long and Integer and do not switch them to primitives. GetAddDataInt can return null, and the null check on local_date depends on the variable being a reference. Making it primitive would turn a null from GetAddDataInt into an unboxing NullPointerException. Boxing is unchanged, since (long) -1 and -1L both autobox through Long.valueOf. For -1 and 0 that even gives the same cached instances, so any == comparison between these Longs elsewhere in the class probably behaves the same. I have not audited those comparisons in this pass, and they still need a look on their own. The intUPD == 0 check unboxes the Integer as before. The early error return of -1L matches the declared Long result type in the same way the cast did.

The edge cases are exactly the ones the comments describe, and they must survive unchanged. A missing local stamp still becomes 0. A table with actual_date 1700 and cnt 0 still reports 0. Any parse or network failure still yields -1 so the caller skips the table. I only touch the literal forms and leave the control flow, the log messages and the order of the catches alone.

The same tidy-up of redundant casts is worth doing in other places that have the pattern, so the project stops warning about it. Examples are the casted findViewById calls, the float casts on the int index passed to chart Entry constructors, and the long day, month and year values that are only cast back to int for DatePickerDialog. In that last case, declaring them as int matches what Integer.parseInt returns. Those changes are also meant to keep behaviour the same, and the month stays zero-based.

Since this is meant to change no behaviour, a test should pin the decisions rather than the syntax. One test should check that a null local stamp is treated as 0 and triggers a pull when the cloud stamp is positive. One should check that a server reply with cnt 0 gives 0 whatever actual_date says. One should check that a malformed reply or a connection failure gives -1, so the table is left untouched. If those pass before and after, the cleanup is sound.